In the material list, a recycled row can still show the rebate tag of the goods it showed before, even when the new goods have no rebate or only a "0.0…" amount. The tag should appear only for goods that actually have a rebate. Also, the struck-through original price should keep the text view's existing paint flags.

Right now the bind method for this adapter only touches the mt_fanli view when getFcode() is positive and the amount from Util.convertMoneyStr does not start with "0.0". In that case it fills in and styles the tag. In every other case the view is left as it is. The existing comment even says the tag is not reset when it is skipped. Rows get recycled, so a row that earlier showed goods with a rebate keeps that tag. To fix it, I hide the tag with GONE before the check and set it VISIBLE only inside the branch that fills it. That way every bind sets the tag's state, whichever branch runs. The other way would be an else branch for each of the two nested conditions. Hiding it once up front covers both cases more simply.

For the strike-through, setFlags currently replaces the whole paint flag set. That is why anti-aliasing is added back by hand, and any other flag gets lost. I OR the strike flag into getPaintFlags() instead, and the sibling adapters need the same fix. The test binds a rebate item and then a no-rebate item to the same holder. It checks that the tag is VISIBLE with text "返利￥5.00", then GONE.